Prayer times come out wrong for anyone whose device is in a half-hour time zone such as India's UTC+5:30. When the app first picks up the device's zone, it drops the extra half hour and stores "5", so prayer times run about thirty minutes off. The app should keep the fractional offset, so users in these zones get correct times.

Right now, while the stored "time_zone" preference still equals the "2.0" marker, this Quran pages screen reads TimeZone.getDefault().getRawOffset() and divides it by 60 * 60 * 1000 in integer arithmetic. The division truncates toward zero, so +5:30 is stored as "5" and -3:30 as "-3". Whole-hour zones are stored without ".0", which is why the comment claims the check never fires again. I will make the division floating-point so the stored string becomes "5.5" or "3.0". The variable keeps its misleading millisecondsFromGMT name, but its comment already says the value is hours. A consequence is that a device whose raw offset really is +2 now stores "2.0", which still matches the marker and gets rewritten on every call. That is harmless but worth knowing, and I will drop the "runs at most once" wording.

The same truncating division is repeated in AlarmService_quran, Quran_activiy and Quran_home_page, so each needs the same change or the zones will disagree depending on which screen writes first. The raw offset still leaves out daylight saving. PrayersTimes will add the calendar zone's DST for the date, and the equinox test will pin its Calendar to UTC so it stays stable. A test should set Asia/Kolkata, London and Sydney as the default zone and check that dhuhr lands near noon plus any summer hour.